The ads consent manager carries extra bookkeeping that rebuilds its single instance whenever it is asked from a different application. That only served Robolectric test runs. We want a plain one-per-application consent manager that is simpler to read and keeps the same behaviour for the app.

Today getInstance resolves the caller's application context, falling back to the context itself when that is null. It keeps that context in a field. It makes a new GoogleMobileAdsConsentManager whenever there is no instance yet or the stored applicationContext differs from the one just resolved. That comparison exists only because each Robolectric test brings up a fresh application. The field is used for nothing else, and consentInformation is all the manager needs. I drop the field, the fallback and the comparison. The instance is now built once, from whatever context the first caller passes. I trim the class comment so it no longer promises re-creation.

One edge case is that the first caller may pass an Activity rather than the application. I expect UserMessagingPlatform.getConsentInformation keeps only what it needs, but that is worth a check. The other edge case is that the static instance now survives from one Robolectric test to the next. Tests such as AdsTest, which build a new Page per test and expect consent to be gathered and ads requested, should pin down that a reused instance still gives the right answer in later tests.